Frozen ground from the temporary block replacer is meant to turn back into its original blocks when its timer ends. If the server shuts down before then, the world should not be saved with the ice still in place. The world effects test should verify that the ground is restored on shutdown.

The world effects test already freezes ground around a centre and checks the layer at y 63 once the timer runs out. It expects stone where stone was, air where air was, and packed ice only where something else took over. It never checks what happens when the server stops with a freeze still pending, so a shutdown could leave packed ice saved in the world and no test would catch it. I'll call freezeGround again with radius 1 and a duration of 20. Without ticking, that timer cannot expire on its own. Then I'll assert that (0, 63, 0) is stone again after the server-stopping signal.

Actually stopping the shared test server would break every later step, such as the water pool check. Instead I'll post a bare ServerStoppingEvent on MinecraftForge.EVENT_BUS. I still need to check three things: that the replacer's handler is registered on that bus in the test environment, that this Forge version's ServerStoppingEvent can be built with no arguments, and that the handler works without a server object on the event.